Starting the scan service with an event file that cannot be read or decrypted, or whose contents fail to parse, returns ILLEGAL_EVENT_DATA. However, the event log created during that start stays open and remains assigned to the service. A failed start should leave no event log active, so nothing keeps running or recording for a scan that never began. Separately, callbacks that fire on other threads read `eventLog` and `jbcpServiceCallback` twice, once to check for null and once to use it, and can crash if the field is cleared in between. They should not.

In the start path, `eventLog` is set up before the event JSON is read. When `jsonStr` is null, or `eventManager.parseJsonEvents` returns false, the method logs the error and returns ILLEGAL_EVENT_DATA. The log is left running and still held in the field. On both of those early returns I'll call `eventLog.stop()` and then null the field, so a rejected start leaves the service as it was. I'm assuming `eventLog` is always non-null at those points because it is created earlier in the same method. That needs a quick check, since a null there would turn the cleanup into a crash.

Nulling the field creates a new hazard. The beacon `onEvent` listener and the additional-log setter each check `eventLog` for null and then dereference the field a second time. That setter is explicitly not guarded by `lockObject`. If another thread clears the field between the check and the use, the second read is null. The log-send `onSend` handler has the same check-then-use pattern on `jbcpServiceCallback`. I'll copy each field into a local once, then test and use that local. Taking the lock in these callbacks would be heavier and risks contention on scan-callback threads. A single read is enough because the only requirement is not dereferencing null. A late event landing on a log that was just stopped is tolerable.

A test should start the service with unreadable event data, expect ILLEGAL_EVENT_DATA, and confirm the event log was stopped and released. It should do the same with malformed JSON. A valid start should still keep its log.